Importing a CSV file into the database reports a misleading result when it fails partway. On an error, the import returns the count of rows read so far, but all those rows were rolled back. The input file is also left open on failure. Adding a column through addColumn does nothing. A failed import should clearly report failure and release the file, and addColumn should actually change the table.

In the import routine of DBAdapter, the reader is closed only on the success path, just after setTransactionSuccessful. When any exception is thrown, the catch block returns count. The finally block then calls endTransaction without success marked, so the inserts are rolled back. A caller sees a positive number even though no rows were kept, and the reader is never closed. I'll make the catch return -1. That matches what GpsPointDatabase does on failure. I'll move the close into the finally block, wrapped in its own IOException catch, after the endTransaction guard. I'm keeping the existing inTransaction check because, as its comment says, a missing file returns before beginTransaction.

addColumn uses rawQuery, which only compiles the statement and hands back a cursor that is thrown away, so the ALTER probably never runs. execSQL is the right call for a statement with no result. The same fixes belong in the sibling adapters. A test should confirm three things: a malformed row yields -1 with no rows committed, the reader is closed on both paths, and a column appears after addColumn.